The registration screen has several rough edges around the profile photo and state restoration. After rotation or recreation, the chosen civil status vanishes from its button even though gender is restored. After taking a camera photo, the delete-photo button does not appear. If picking a gallery image fails, the user gets no feedback. When writing the resized image fails, the output file is left open or half-written on disk. The form should keep its choices, show the right controls, tell the user about failures, and not leave broken files behind.

Today the saved-instance branch restores the gender label on btnRegisterGender but skips the civil status button, so a recreated activity shows the default text while the civil_status field probably still holds the value. Mirroring the gender restore with a non-empty check on civil_status fixes that. In the camera result path, after the resized copy is loaded with Glide and the original capture is deleted, nothing makes btnDeletePhoto visible. I'm assuming the gallery path already shows it on success, which still needs a check. The fix is to show it right after takenPhoto.delete(). The gallery branch's catch only prints the stack trace, so I add a short Toast so the user knows the image failed.

Both resize-and-save helpers open a FileOutputStream, write toByteArray(newBitmap, 80), then close it. If write throws, close never runs and the stream leaks. The catch sets savedFile to null but leaves a partial or empty file on disk. I wrap the write in try/finally so close always runs. Then in the catch I call savedFile.delete() before nulling the reference. Adding try-with-resources is an alternative, but keeping the explicit finally matches the existing style. The delete is safe even if the stream failed to open, because delete on a missing file just returns false. I have to check that savedFile is assigned before the try in both helpers, or the catch could hit a null.

Tests should check that civil status survives recreation, that the delete button is visible after a camera capture, and that a forced write failure leaves no file on disk and returns null.